In the course filter dialog, a course with no secondary name shows its title with a stray leading ": ", for example ": Grade 3 Reading". The row should show just the course name whenever there is no secondary name, so the list reads cleanly.

Today FilterOptionAdapter always builds the optionTitle text as getCourseName2() + ": " + courseName. When getCourseName2() is empty, that leaves a bare colon and space in front of the name. The test in ClassJobsTest picks ": Grade 3 Reading" in the dialog, so it has been asserting that broken label. I'll make the prefix conditional on getCourseName2() having a nonzero length. When it does, the "name2: name" form stays as it is, and otherwise only courseName is shown. Trimming a leading ": " off the finished string would be a fragile alternative, because a real course name could start that way.

I'm only checking length, so a secondary name made of whitespace would still get a prefix. I'm leaving that as is. I also need to look at whether getCourseName2() can return null, because the length call would then throw. The test should pick "Grade 3 Reading" exactly and go on checking Emma's filtered days.